The driver-files presenter does not build. Its Rx chains in `refresh()` and in the file-submit path call methods named `a`, `b`, `r`, `n` and `f` on observables, and `Schedulers.e()`. None of these are part of the RxJava 1 API the project imports. `submitRequest` also returns a raw `Observable`, so the success callback loses its element type. The presenter should compile and work with the real RxJava operators. Loading a driver's files and submitting documents must behave as the comments describe, with loading shown and hidden around the request. This matters because drivers upload their documents here.

Today `refresh()` calls `userRepository.getDriverFiles()`, then `.a(RxUtil.applySchedulers())` and `.b(new Action1<DriverInformationEntity>...)`. The upload path starts from `Observable.a(fileParts)` and chains `.a(Schedulers.e())`, `.r(...)`, `.n(...)`, `.a(...)`, `.b(...)`, `.f(...)` and `.b(...)`. It is unclear what these names were meant to be, and they do not resolve against `rx.Observable` or `rx.schedulers.Schedulers`. From the arguments and the comments, the intent is clear enough. The chain wraps the map in `just`, moves work to `io`, builds the parts with `map`, and hands them to `submitRequest` via `flatMap`. It then applies schedulers with `compose`, shows loading on subscribe, hides it after terminate, and subscribes with the success and error handlers.

I will rename each call to its real operator and keep the order exactly as it is. `doOnSubscribe` sits after `compose`, and `doAfterTerminate(view::hideLoadingView)` stays where it is, so the loading behaviour does not change. I could loosen types or add casts in the lambdas to get past the raw `Observable`. Instead I will give `submitRequest` the return type `Observable<DriverInformationEntity>`, so `flatMap` infers correctly and `onSubmitSuccess` gets a typed result. This assumes the repository calls inside it already return that type, which I need to confirm. The empty-array branch that picks the params-only overload stays the same.

The car-files presenter has the same pattern and gets the same renaming. Other presenters probably need a pass too. For tests, I want two checks. An empty `fileParts` map should reach the params-only submit, and a non-empty one should send parts. In both cases `showLoading` should run before the request and `hideLoadingView` after success or error, with `onSubmitError` getting any failure.